Several view and holder classes read their data models through getter calls, while the models now expose their values as public fields. EventInfoView's setData should read the title, subtitle, info text and color the same way, so it matches the models and the other views.

Right now EventInfoView.setData pulls everything through accessors: getTitleSubtitleData().getTitle() and getSubTitle() for the header, getInfo() for infoTextView, and getColor() for the colorIndicator background. The data classes are probably being reshaped into plain holders with public fields. DoubleTitleHeaderView is moving the same way to titleSubtitleData.title and subTitle, and once the getters go, this file stops compiling. So I switch each read to a direct field read: titleSubtitleData.title, titleSubtitleData.subTitle, info and color.

The behaviour should stay as it is. The null check on eventInfoData stays. The infoTextView and colorIndicator null branches still throw the uninitialized-property exception. The color still goes through resolveAttrValue, so it must remain a theme attribute ID. I need to keep the camel-cased subTitle spelling consistent with the other views. A test should bind an EventInfoData and assert the title, subtitle, info text and resolved background color.